The remote service clients cast every result of the shared RemoteBase fetch and post helpers, such as executeGet and executeGetList, to the expected entity or list type. That adds noise and unchecked-cast warnings. The callers should get correctly typed results straight from a factory like Factories.Agreement, with no casts.

Right now a remote service method, such as getAgreement, getAgreementList and getSignedAgreementForSubscription, passes a factory like Factories.Agreement to executeGet or executeGetList. It then casts the result to Agreement or List<Agreement>. The helpers apparently return a loosely typed value, so every caller repeats the cast, and the list casts are unchecked. The fix is to make the helpers in RemoteBase generic, so the type of the result comes from the factory argument. Once that holds, the casts in AgreementServiceRemote, and likewise in the Workflow, Vendor, Subscriber and User remotes, become redundant and can go. Typing it once at the source beats sprinkling more casts or suppressions across callers.

Runtime behaviour shouldn't change, because the same URLs and factories are used. I still need to check that every caller of executeGet, executeGetList, executePostForEntity, executePostList and executePostOperationForEntity compiles under the new signatures. Code that relied on the cast to narrow a wider type needs the most attention. The existing @SuppressWarnings("unchecked") annotations may become stale. A compile check plus the existing service tests, which assert the returned entity types, should be enough.